Recordings made on the drum pad screen are saved with an .mp3 name even though the audio inside is not MP3, so players and file managers misjudge them. The name's timestamp uses a 12-hour clock, so afternoon and morning takes can look alike. "Save Successfully" appears even when stopping the recorder fails. A single record tap can leave a second recorder holding the microphone. Leaving the screen mid-recording leaves the recorder and elapsed timer running. Files should carry an extension that matches their content and a 24-hour timestamp, and a recording should always end cleanly.

Right now startRecording names the file EDrum_<millis>.mp3 and calls setOutputFormat(1) and setAudioEncoder(1). Those values are THREE_GPP and AMR_NB, so the file holds AMR inside a 3GP container, not MP3. The MediaStore path behaves the same way. The record click handler builds the name Electro_ with "MMddyyyyhhmmss" plus ".mp3", and startRecordingToMediaStore uses THREE_GPP with AMR_NB. The format and the name disagree in both places.

I plan to keep the AMR_NB encoder and change the container to raw AMR (output format 3, OutputFormat.AMR_NB), naming the files .amr. I could instead rename the files .3gp, or switch to AAC in MPEG-4, but raw AMR keeps the encoder exactly as it is, and the .amr name says exactly what is in the file. In the date pattern, "hh" becomes "HH". Under the old pattern 14:05:09 rendered as 020509, which collides with 2 a.m.

saveRecording currently broadcasts the media scan and shows the toast first, and only then calls stop(). If stop() throws, the user is told the save worked and a scan is requested for a broken file. I'll stop, release and null the recorder first, then scan and toast. Any exception then skips both. recordingPath can be null if startRecording never set it. new File(null) throws a NullPointerException, and the existing catch still handles that. The difference is that the recorder is now already stopped when it happens, whereas before the stop was skipped. The stop branch of the click handler calls saveRecording and, if the field is still non-null, tries stop and reset again. After that fallback it should also release the recorder and set the field to null, so a failed save doesn't leave it holding the microphone.

startRecordingToMediaStore overwrites this.recorder with a new MediaRecorder and never touches the one startRecording created. That recorder becomes unreachable but probably still holds the microphone. Dropping the path recorder entirely isn't an option, because when the descriptor is null the code skips creating the new one and the path recorder is the one actually recording. So I'll release the existing recorder only on the branch that replaces it. The ParcelFileDescriptor is also never closed. prepare takes its own copy of the descriptor, so I can close it right after prepare returns and before start.

Nothing ends a recording when the activity is destroyed. The elapsed CountDownTimer runs for Long.MAX_VALUE and stops only through cancel() in the record click handler. I'll override onDestroy so that when isRecording is true it calls performClick on recordButton before super.onDestroy(). That reuses the whole stop path, including cancelling the timer, saving, and resetting players and the UI, instead of duplicating it. The comment on startElapsedTimer should mention this second caller. The drum set screen has the same recording code, and it needs the same format, ordering and release fixes.

Tests should check that the MediaStore display name matches Electro_ followed by 14 digits and .amr, and that the scan broadcast path ends in EDrum_<digits>.amr. A shadow that captures the recorder created in startRecording can show that this recorder is released while the field's recorder is the one recording. Destroying the activity through its controller during a recording should show the recording saved and the timer stopped. The record, stop, record-again cycle should still reset the timer text to 00:00:00.